Diagram > Import > Telelogic System Architect... does nothing useful today. Every import stops with an error in the import log, no diagram or model element is created, and no record of imported ids is kept. I want a System Architect XML export to come in properly. A business process diagram should become a business process diagram of the project, with its participant pools, lanes, start events, processes and the sequence flows between them, placed where the export says. Class definitions should become classes in their packages, with their attributes. Without this, teams moving models out of System Architect have to redraw everything by hand.

Today SystemArchitectImporter.runImport gets as far as building the importer and then fails. The handler classes it needs for the objects of an export are missing from the build, so a NoClassDefFoundError ends up in the log beside the modeler's log. "Importing Completed" is never written, and the project keeps nothing under saimporter/importedIds. The existing SystemArchitectImporterTest pins exactly that failure. The UI flags do come back as they were, which is the one part worth keeping.

The cause is plain: there is nothing to handle an SADefinition, an SADiagram or an SASymbol. Importer plumbing like the context, processObject, linkToOwner, getHandler and the ImportReporter is what the handlers plug into. So I am writing those handlers rather than reworking the importer. Each one follows the ObjectHandler phases. parse reads the element and hands nested objects to the context. link links the nested objects to it, and the definition and symbol handlers record their owner. populate makes the element in the project.

I am making three abstract bases whose concrete subclasses only name the build's type. SaDefinitionHandler keeps SAObjName and the SAProperty name/value pairs, reads nested definitions, and makes a model element inside its owner's element where the build has that kind. That covers a package's classes and a class's attributes. SaDiagramHandler makes a diagram only when the import's "create diagrams" choice is on, names it, and owns its symbols. SaSymbolHandler finds its diagram by walking up through symbol owners. It makes a shape of the subclass's kind and nests it in the owner's shape when both are ActivityNodes, which puts a lane in its pool and a task in its lane. It applies SAX/SAY/SAWidth/SAHeight and names the shape after the definition named by SADefinitionId. The context's accessor names are unclear: getDefinition returns a diagram and getDiagram makes a model element. I am using them as they stand rather than renaming them as part of this work. A single generic handler switching on SAObjMinorTypeName would be possible, but the per-kind subclasses keep each build type in one place.

Edge cases need care. With "create diagrams" off, the owner diagram is null and a symbol makes no shape at all. A symbol without SAWidth keeps its default bounds instead of being set to zero. A symbol whose definition id resolves to nothing, or to a non-definition handler, stays unnamed and holds no model element. An empty SAObjName leaves the default name alone. The event's "Event Type" property of Start has to select the start-event node type. The sequence flow has to find its ends through SASourceId and SATargetId, which is probably a connector subclass's job and needs checking against the symbol handles it looks up.

SystemArchitectImporterTest has to turn around. It should feed an SADefinition of a Class instead of a bare Object, expect "Importing Completed", and expect saimporter/importedIds to exist, with the UI flags still unsuppressed. Its class comment has to drop the claim that every import fails.

The plugin test should drive the real menu item with a small export. It should then find the "Ordering" diagram and check that its type is ProcessInfo.DIAGRAM_TYPE. The first element must be the "Shop" pool holding the "Sales" lane. The lane's first node must be a BPStartEvent and its second the "Check order" task at x 150. The ControlFlowEdge must be named "next" and must join exactly those two nodes, checked by identity. The model repository must hold a class "Order" whose parent is "sales" and whose first child is "total". The test should delete the import log afterwards so later tests start clean.